The shared text watcher that drives the calculator display and the notes search does not build against the current project. It refers to a notes entity and several small helper classes that no longer exist, to a cursor view that the calculator binding no longer has, and to LiveData internals instead of its public value. It should compile against the real note model, the current calculator layout and the public LiveData API. Behaviour must not change: the cursor blinks only on an empty expression, and note search and sorting work as before.

The watcher switches on the screen it serves. For the calculator, it stops the blinking cursor and calls c_2.x on it when the expression has text. When the expression is empty it calls c_2.R and restarts the blink animation. The names c_2.x and c_2.R are unclear, but they probably hide and show the view. For notes, it reads the current list and returns early if there is none. A blank query sorts the list by the stored "note_sort_option" ("time" by default); an empty query also counts as blank. A non-blank query filters notes whose title or content contains it, ignoring case. The result is then published to sortedNotes. Today this goes through things that don't resolve: app.vault.notes.NoteEntity, CollectionExtensions, StringExtensions, app.compat.PermissionChecker, a K_2.k sentinel compared against notes.e, a setter h on the LiveData, and binding.cursorView.

I keep the local names NoteEntity and PermissionChecker as import aliases. NoteEntity points to secret.calculator.vault.data.models.Note and PermissionChecker to androidx.core's ContextCompat, so the rest of the file stays untouched. SortComparator now casts its arguments to that same Note type. The view id in the binding is blinkingCursor, so I rename the four uses and leave the animation logic alone. The helper calls become plain Kotlin: isBlank(), sortedWith on the list, and String.contains with ignoreCase set to true. These are the same operations, so no rewrite of the search logic is needed. I leave the redundant isEmpty() check in place, because it does no harm.

For the notes list I read viewModel.notes.value. An unset LiveData gives null from value, so the explicit sentinel comparison goes away. The null case still returns early, and sortedNotes keeps its previous list. Publishing becomes an assignment to value with an unchecked cast to List<NoteEntity>. TextWatcher callbacks run on the main thread, so setting value directly rather than posting it should be fine. The filter calls title.contains and content.contains directly. I still need to confirm that both fields on Note are non-null strings; if either is nullable, this breaks. I also need to check that sortedNotes is a mutable LiveData of that note type.

A test should pin down the notes branch. A blank or whitespace-only query with "time" should give newest first. With "name" it should order by title ignoring case, and any other option should keep the source order. A non-blank query should match case-insensitively on title or content and ignore the sort option. When notes has no value yet, sortedNotes should stay unchanged. On the calculator side, typing the first character should stop the cursor animation, and clearing the field should start it again.